In the my-car list, the liter unit shows up on the wrong field. The plate number appears with a trailing "L", and the engine displacement appears as a bare number. The "L" should follow the displacement and the plate number should show as is. Today users see a malformed plate and a displacement with no unit.

In MyCarFragment's convert, each row binds the photo through loadImageWithDefault and binds model, displacement, buy time and plate number through setText2. The "L" suffix is concatenated onto bean.getPlatenum() for tv_platenum, while bean.getDisplacement() goes to tv_displacement unchanged. This is clearly a mix-up: "L" is a unit for engine displacement in liters and means nothing on a licence plate. The fix is to move the concatenation to the displacement binding and pass the plate number through untouched. I could put the unit in the layout as a separate TextView or in a string resource, but keeping it inline matches how the existing code already builds it.

One edge case: if getDisplacement() returns null or an empty value, concatenation yields "nullL" or a lone "L". The plate field had the same problem before, so this fix does not make it worse. Still, it is probably worth checking how setText2 treats such values. A test should confirm that a row shows the displacement followed by "L" and the plate exactly as stored.